The mic-seat name row does not build against the libraries the project ships with. It imports nullability annotations and a `Unit` type from packages that are not the standard ones. Its ConstraintLayout constraints are set through field names such as `zwxyv`, `qjwxy`, `kqzxz` and `jwqvw`, which are unclear and are not part of the public ConstraintLayout API.

The row should compile against the standard AndroidX annotations, Kotlin's `Unit` and the real ConstraintLayout layout params, and still lay out the same way:

- the position badge sits at the start edge, vertically centred;
- the nameplate follows the badge;
- the name, the PAG name and the coloured name each follow the nameplate.

Sibling custom views have the same import problem and should be fixed alongside.

Today `MicNameView` builds its children in code. There is a 12dp position frame, a 16dp nameplate frame, a `TextView` for the name and a `DynamicSizePagView`, all added at fixed indices 0 to 3. A `ColorNameView` is attached later, and only if it has no parent. Each child gets a `ConstraintLayout` `LayoutParams`, but the constraints are assigned through the fields `zwxyv`, `qjwxy`, `kqzxz` and `jwqvw`. Those names are unclear, and the real ConstraintLayout artifact does not expose them. The constructors are annotated with `unnamed.NonNull3` and `unnamed.Nullable`, and `Unit` comes from `unnamed.Unit`. None of these resolves against androidx or the Kotlin stdlib, so the class cannot compile as it stands.

To name the fields correctly I work from how they are used:
- `zwxyv`, `qjwxy` and `kqzxz` are always set to `PARENT_ID`.
- `jwqvw` is always set to the id of an earlier sibling.
- The comments say the nameplate "chains after fl_mic_position" and that the name must point at the frame's id.

So `jwqvw` is `startToEnd`. The three parent constraints are start-to-start for the badge, and top-to-top and bottom-to-bottom for vertical centring. The badge is the only child that uses `zwxyv`, which fits it anchoring to the parent's start edge. `DynamicSizePagView` uses the same trio on its inner `PAGImageView`, with the literal 0 standing in for the parent. That file also builds its params through `ConstraintLayout.zyqyx`, which can only be `ConstraintLayout.LayoutParams`. Both files need the same mapping so they stay consistent.

I prefer switching to `androidx.annotation.NonNull` and `Nullable`, `kotlin.Unit` and the public `LayoutParams` fields over adding wrapper classes under the old names. The wrappers would keep a second, unclear vocabulary alive and hide which ConstraintLayout constraint is actually meant. The annotations are pure metadata, so swapping them changes nothing at runtime. The `Unit` swap matters only where lambdas from Kotlin callers return it, and `kotlin.Unit` is what those callers produce.

The same annotation imports appear in `UserNameView`, `UserCardView`, `AppAnimView`, `InterceptFrameLayout`, `YDSvgaView` and `PostListPicMergeView`, and the `Unit` import in `UserNameView`, `UserCardView` and `AppAnimView`, so I fix them in the same pass. `AppAnimView` also pulls `CircleCrop`, `CustomTarget`, `GifDrawable` and `Transition` from the same odd package; these belong to Glide's real packages. Other files probably carry the same imports and still need a look.

Behaviour should be unchanged, and a few details need care:
- **Add order.** The comment notes that the position frame has to be added before the views that reference its id. I keep the fixed add indices as they are.
- **Coloured name.** The `ColorNameView` path caps its insertion index at the child count, so a late attach never passes an out-of-range index. Only its constraint field names change.
- **PAG placeholder.** In `DynamicSizePagView` the placeholder 0×0 size stays; `showWithText` later replaces it with measured sizes.
- **Vertical offset.** The `topMargin` of 2dp on the PAG params still applies on top of the top/bottom centring.

A test should inflate `MicNameView` and check the constraints on its children:
- `fl_mic_position`: `startToStart`, `topToTop` and `bottomToBottom` equal `PARENT_ID`.
- `fl_nameplate`: `startToEnd` equals `fl_mic_position`.
- `tv_mic_name`, the `DynamicSizePagView` and an attached `ColorNameView`: `startToEnd` equals `fl_nameplate`, and all are vertically centred on the parent.
- Children: the four base children sit at indices 0 to 3, and the coloured name is appended last.

A layout pass at a fixed width should also confirm that the name's left edge equals the nameplate's right edge.